On the security dispatcher screen, a failed user-type query makes the result handler treat the error payload as a cursor, which probably crashes the screen. The user should see the error text instead. Cancelling the query should also send the fixed cancel message code, not one derived from the thread type.

The handler's case 3 casts message.obj straight to a Cursor, calls moveToFirst and reads the user type column. When the background query fails, the worker probably posts the same what code with arg1 set to -1 and an error string in obj. The cast then throws instead of telling the user anything. I still need to confirm that the failure path really sends arg1 == -1 with that payload. I check arg1 first. If it is -1, I show String.valueOf(message.obj) with PublicTools.displayLongToast and break before touching the cursor. String.valueOf also copes with a null obj. The normal success path stays as it is.

In the worker, the m_bCancel branch sends this.callThreadType + 100. That yields a different code for each thread type, so it probably never matches the handler case that deals with cancellation. I send a plain 100 instead and keep the -1 return. I still need to check that a case 100 exists and does the cancel cleanup. A test should cover both outcomes: a failure message shows the toast without a crash, and cancelling delivers what == 100.